The UI tests currently depend on two overlapping helper classes. UiTestSupport has a generic find by type and text, a waitFor that takes only a condition, and its own window waiting. These should be folded into the one harness the other tests already use. When a test times out, the failure should name what it was waiting for. Finding a label should also be shorter to write.

The progress dialog test imports find, waitFor and waitForWindow from UiTestSupport. It finds the "Creating sessions" label with find(dialog, JLabel.class, text). It waits for the dialog to close with waitFor and a bare condition, so a timeout gives no clue about what hung. UiHarness already has a waitFor that takes a description, along with a predicate-based find and an edt helper. It lacks a window lookup by type and a label-by-text shortcut. I'll add waitForWindow(Class) there, which polls for a showing window of that type and reads it on the EDT. I'll also add label(root, text), which uses find with a text-equality predicate.

Merging into UiHarness is better than extending UiTestSupport, because UiHarness already carries the descriptive waits. In this test, label replaces the JLabel-typed find, so the JLabel import goes. The close wait is described as "the dialog to close". The other tests and IscsiTestSupport need the same move. A check for "no such label" needs findAll, because the predicate find is probably not meant to return null while polling. The test itself should still show that the dialog shows the label and closes once progress reaches the total.